The shared mobilecommon module has renamed its dialog base class, its message-result callback and its preference store. The message-push settings screen still uses the old names, so it no longer builds against the current module. It needs to move to the new names with no change in behaviour. The home-page alarm switch should still show the cached value at once, then take the server value. Toggling it should still store the result. The quiet-period picker should still close only after the selection has been handed on. Users should see no difference.

The screen does three things that touch the renamed module API. While setting up the message item, it reads the cached boolean under "HOME_DEVICE_LIST_MESSAGE_DISPLAY", defaulting to true, and shows it. It then asks the user service for the "HomePageAlarm" switch. Only when msg.what is 1 does it set the switch from whether enable equals "on" and write that back to the cache. When the user toggles, it calls showLoading, sends the new switch state through setUserSwitches, and calls hideLoading3 whatever the outcome. On success it stores the new value and updates the item. The period picker listener passes the presenter the chosen start and end times and then dismisses the dialog it was given.

The need is purely about names. The module now offers BaseDialogFragment in place of BaseDialog, MessageHandler with onMessage in place of ResultCallback with onResult, and DataStore in place of AppPreferences. The same move is happening in the application class, the settings activity and the geofence service. This screen has to follow, or it fails to compile.

I could keep the old names alive through thin subclasses or wrappers inside the module. That would spare the call sites now, but it would leave two names for the same thing. The other callers are already moving to the new names directly. Renaming here keeps the codebase consistent and leaves nothing to clean up later. So I am changing the three imports, the two anonymous callbacks, and the parameter type in onPeriodSelected, and touching no logic.

There are edge cases in the renamed types. The preference keys must stay exactly as they are. It also needs checking that DataStore reads the same backing storage that AppPreferences did. If it does not, a user's saved switch state would quietly revert to the default true after upgrading. That is probably fine, but I want to confirm it. For MessageHandler, I need onMessage to get the same Message with the same what convention, where 1 means success. The failure path relies on doing nothing so the cached value stays on screen. If the handler is called on a different thread than before, touching messageItem from it would be a problem, so that needs a look too.

The listener override is the other place that can break. The onPeriodSelected parameter in PeriodPickerDialog.OnPeriodSelectedListener must now be declared as BaseDialogFragment. If it is not, my @Override will not match. The dialog passed in must still support dismiss. I also need to check that PeriodPickerDialog itself now extends the new base class, and that any other implementers of that listener get the same parameter change.

A test should fix the behaviour that must survive the rename. With no cached value, the switch starts on. A successful server reply containing "HomePageAlarm" set to "on" or "off" updates the switch and writes the same value to the cache. A reply whose what is not 1 leaves the cached state shown and unchanged. Toggling always hides the loading indicator and writes the cache only on success. Picking a period reaches the presenter before the dialog is dismissed.